Badged images are cached wrongly on disk. Every badge transformation contributes nothing to the disk cache key, so an image drawn with one badge (a provider badge in one on/off state, or a text badge with certain text) can be read back from disk for a request that needs a different badge. That shows users stale or incorrect badges. Each distinct badge should get its own disk cache entry.

Today the abstract BadgeTransformation overrides updateDiskCacheKey so that nothing goes into the key. Its doc comment says this is deliberate: the badge is not supposed to separate disk cache entries. The trouble is that the subclasses draw different pixels depending on their fields. The one whose scale is 0.41666666f depends on mProvider and mEnabled, and the one whose scale is 0.5416667f depends on mText. With an empty key, Glide has no way to tell these outputs apart once they are cached on disk.

I'll keep the base method empty and change its comment to say that subclasses add their parameters. Each concrete subclass then writes its class name plus its own parameters into the digest, encoded with Key.CHARSET. I'm doing this per subclass rather than with a generic base implementation because only the subclass knows which fields change the drawing. Including the class name keeps the two badge kinds from colliding. One thing still needs a check: if equals and hashCode exist, they should agree with these keys, or the memory cache could still mix up badges.

A test should confirm that different mText values, and different mProvider or mEnabled values, produce different digests, and that identical parameters produce identical digests.